AddClinicFragment no longer builds against the rest of the project. Several helpers it imports now live under different names or places: the search-mode type, the location-permission helpers, and the "no city selected" sentinel pair. Its location request is also set up through calls with unclear names (f1, d1, e1) instead of the request's readable priority and interval settings. The fragment should compile again against the current helper locations, with its behaviour unchanged: the same empty-city handling, the same balanced-power priority and the same 2-second intervals. The location setup should also read clearly.

Today the fragment imports app.mvp.SearchMode, isGranted and locationPermissions from app.ui.utils, and nullPair from app.utils. Those references need to point at where these things live now. SearchMode maps onto app.mvp.InsuranceProgramFilter, the permission helpers sit inside PermissionUtils, and the empty-city sentinel is longStringPair in app.common. I'll import InsuranceProgramFilter under the alias SearchMode so the rest of the fragment keeps using the familiar name and I don't have to touch every use site. For the permission helpers, only the import paths change, because the call sites use the bare names.

The sentinel needs more care. nullPair<Long, String>() was a generic function call. longStringPair appears to be a value, so each comparison, the initializer and the reset in showCity become plain references to it. selectedCity is still assigned from city.toPair() and from Pair(cityId, cityName), so longStringPair has to be a Pair<Long, String>. The comparisons use structural equality, as before. One edge case carries over unchanged: if the ids and names coming back in the city extra happened to equal the sentinel's contents, the field would stay empty. The comment above selectedCity still says nullPair(); I'll probably update it so it doesn't mislead.

For the location request, I'll replace the opaque f1, d1 and e1 calls with the priority, interval and fastestInterval properties. The values stay PRIORITY_BALANCED_POWER_ACCURACY and 2_000 for both intervals. The request is still built lazily once and shared by the settings check and the update request. A test should check three things. First, with no selection the city field stays empty, and showCity(null) clears both the selection and the text. Second, a real city result fills the field. Third, the built request carries the balanced priority and 2000 ms for both intervals.